When a region or city lookup on the edit-profile screen comes back empty, it waits for the data to change and then retries. Those waiting listeners can outlive the screen, and picking again before one fires stacks up another. They should be cleaned up when the screen closes or a newer selection replaces them, so stale retries don't hit a destroyed activity or duplicate work.

Right now, when the region or city cursor comes back null, I build a new ContentObserver on a Handler and assign it to regionObserver or cityObserver. Per the comment, it removes itself on its first change and retries with isUserSelection false. That covers the single-retry case, but two paths escape it. If the user picks something else before the observer fires, the field is overwritten and the old observer stays registered, firing later with a stale retry. If the activity is destroyed while one is pending, nothing ever unregisters it, so the resolver keeps a reference to the activity and may call back into dead views.

The fix stays local. Before creating a new observer, I unregister the one already held in that field if it isn't null. I also override onDestroy to unregister both fields before calling super. I keep the self-removal in onChange; it's probably harmless to unregister an observer twice, but I should check that. A test should destroy the activity with a pending observer and confirm no retry runs. It should also make two quick selections with empty cursors and confirm only one retry happens.